When a request is sent without query parameters, the app posts to a fixed server address in the code, ignoring the server URL the user saved and the requested method. It should use the saved server and method, and release the connection afterwards.

In the background work of CallWebServiceAsyncTask, the urlParams == null branch builds its HttpPost from a literal address. The Log.e call on the next line already prints the intended target: the saved "URL" preference from Util.getStringPreferences followed by wsMethod. So the log and the real request disagree, and any install pointed at a different server, or calling a different method, still posts to the same fixed endpoint. The else branch already follows the saved-base-then-method pattern, so I'll build the POST from the same expression the log prints rather than invent another scheme.

After the response loop, the reader and the client's connection manager are never released. I'll close the reader and shut down the connection manager once reading finishes. That's probably fine here because the client seems to be used only for this one call, though I should confirm that. An empty preference would leave a bare method path, which still needs a look. A test should check that the POST target equals the saved URL plus wsMethod.